The data layer times its operations with the jmonitor wrapper (JMonitor, JMonitorFactory), for example "DATA: EventQueueEntity.addEvent", "nextEvents" and "archiveEntity". We want that wrapper gone and these timings recorded straight through JAMon, the library our monitoring is built on. The monitor labels and their start points must stay exactly as they are, so existing dashboards and reports keep matching. The result should be one monitoring API across the entities, conflict resolvers and helpers, with no behaviour change in the data paths.

In this class, addEvent, nextEvents and archiveEntity each start a timer with JMonitorFactory.start and a "DATA: EventQueueEntity.…" label. They hold it in a final JMonitor local, probably so the future callbacks can stop it. The same pattern appears in EventQueueBuilder, FriendsHelper, Level3DNAAccountEntity, DNAAccountConflictResolver and the conflict resolvers. The jmonitor package seems to be a thin layer over JAMon, so it adds a dependency and an indirection that we no longer want.

The change is mechanical. I import com.jamonapi.Monitor and com.jamonapi.MonitorFactory next to the other third-party imports, drop the jmonitor imports, and switch each declaration to Monitor and MonitorFactory.start with the label strings character for character as they are. I could keep a local wrapper under a new name, but that only keeps the indirection. Calling JAMon directly is simpler and matches the other files changing alongside this one.

The risk is in whatever the code calls on the monitor later, such as stop() inside OnComplete callbacks or finally blocks. Those calls have to exist on JAMon's Monitor, or they need adjusting, so I still need to check the call sites beyond the start lines. Every exit path, failures included, has to keep stopping its monitor. The build also needs JAMon as a direct dependency, and the jmonitor classes can go once nothing references them. For tests, I would pin that MonitorFactory records a hit under each unchanged label after addEvent, nextEvents and archiveEntity finish, on both the success and the failure future paths.